Network callbacks on the private-info settings screen, and similar screens across the app, are written against a raw, untyped response callback. Every success handler takes a plain Object and hopes it is the right entity. This produces unchecked warnings, and a callback wired to the wrong request compiles silently and only fails at runtime with a cast error. Each callback should state which entity it expects, so the compiler checks that the request and the handler agree on the response type.

In this activity, `clearCurrentActivity`, `updateSetting`, `updateFriendPrivacy` and `updateChatPrivacy` each create an anonymous raw `ResponseCallback`. Its `onSuccess(Object response)` calls `super.onSuccess` and then casts the response. The status load casts to `PrivateStatusEntity` before calling `onStatusLoaded`. The three setting calls on `settingRequest` cast to `SettingPrivacyEntity` before calling `onSettingUpdated`. Because the callback is raw, nothing ties the cast to what the request actually returns. A mismatch only shows up as a `ClassCastException` when a response arrives.

The fix is to give each anonymous callback its type argument and narrow the `onSuccess` parameter to match. I'll leave the existing casts in place. They become redundant but stay harmless, and keeping them keeps each edit small and uniform. Generic typing on `ResponseCallback` probably already exists or is being added alongside this. I still need to check that its `onSuccess(T)` is what `super.onSuccess` resolves to, so the overrides really override and don't become overloads. I also need to check that the request objects' methods (`getConfigList`, `setTypeValue`, `setOptionS`, `setOptionT`) accept a callback with these element types. The same pattern applies to the other screens that use raw callbacks: follows and fans lists, country and contact pickers, forum feeds, password change, asset detail, shipping addresses, alias editing, likes and @-messages. Each gets the entity type its handler already casts to.

Behaviour should not change. The handlers receive the same objects and the same methods run. The only difference should be compile-time checking and fewer unchecked warnings. Other overrides such as `onBefore` stay as they are. A test should confirm that a successful status load still reaches `onStatusLoaded`, and that each of the three setting updates still reaches `onSettingUpdated` with the typed entity. The main check, though, is that the project compiles with these types, since that is where a wrong pairing would now be caught.